The GUI job tests share their helpers, but each test class still sets up its own isolation. Each points the remembered file-chooser folders at its own temporary folder, stops the PGT from exiting the JVM on quit, and collects what the event thread throws into a private list. Each must also remember to clear that list and check it after every test. The copies have already drifted apart. A new test class can easily forget one step, and then an exception thrown on the event thread passes unnoticed. Every GUI test should get the same isolation and fail on event-thread errors without repeating that setup.

Both PGTJobsTest and SubscriptionJobsTest repeat the same steps in their @BeforeClass methods. They set java.util.prefs.userRoot to a "prefs" folder under the class's TemporaryFolder. They set PgtDoesNotCallSystem.exit. They install a default uncaught-exception handler that adds to a private CopyOnWriteArrayList. Each then clears that list in a @Before method and asserts it is empty in @After, right after SwingJobs.closeAll. SwingJobs already holds freshMediator and closeAll, so the checking belongs there too.

I will give SwingJobs one shared static list and an isolate(TemporaryFolder) method. That method sets both properties and installs the handler that feeds the list. Each class's @BeforeClass then calls it with its own class-rule folder. That way the prefs still land in that class's folder, and the subscription class can set its Properties before calling it.

I will also make closeAll do the checking. Putting it there, rather than in a separate assertion each test must remember, means every test that quits through closeAll is checked. It also catches anything thrown while doQuit runs or windows are disposed. Inside closeAll I copy the list, clear it, and only then assert. Because the clear happens before the assertion, a failing test does not leave its exceptions behind for the next test. That also makes the per-test @Before clear unnecessary.

With this in place, the test classes drop their own lists, their per-test clearing and their trailing assertions, plus, in PGTJobsTest, the imports those used. The message stays the list's toString, so a failure still shows what was thrown. Two things should be pinned down. First, an exception thrown on the event thread during a test must make closeAll fail that test. Second, the following test must start with an empty list.